The Tracks list groups recent days wrongly around a year change and across months. In January, runs from November or December are not shown under "Recently", because only the month numbers are compared. A run on the same day of the month in an earlier month is labelled "Today". The "place" button on the Tracks screen also does nothing. It should open the list of tracks grouped by resort.

At present, the grouping code takes `diffMonths` as `nowMonth` minus the run's `Calendar.MONTH`. When the year rolls over, that gives a negative number. A December run seen in January gives -11, so it fails the `diffMonths >= 0 && diffMonths <= 2` check and drops out of "Recently", even though it passes the 60-day `lastUpdateTime - time` window. The fix counts whole months across years: the year difference from `now` times 12, plus the month difference. The "Today" test compares only `DAY_OF_MONTH`. So a run on the 5th of last month matches today's date when it is the 5th, and it takes the single `isTodayAdded` slot. Requiring `diffMonths == 0` limits that match to the current month, and with year-aware months, to the current year too. The 60-day window still covers older data, so a match on month and day with a different year can't sneak in.

The place button also needs a click listener, just like the map button next to it. It should call `TracksActivityGroup.getInstance().startTracksByResortActivity()`, and that method has to exist on the group. Tests should store runs with dates in late December, then check the January view: those runs must appear under "Recently". They should also check that a run on the same day of an earlier month is not labelled "Today".